The text view field that shows the doctor's recommendation in the CDMP package screen is named with a typo, `tvDoctorRecommened`. That makes it hard to search for and looks careless when read. The field should have the correctly spelled name. The screen's behaviour, its layout, and the view it binds to must not change.

The fragment holds a Butter Knife–bound `TextView` field named `tvDoctorRecommened`, bound to `R.id.tv_doctor_recommened`. In `isProRated()` handling it gets one of two strings: `doctor_recommended_upgrade` for a pro-rated package, or `doctor_recommended_plan` otherwise. Both are formatted with the doctor's full name. The only problem is the misspelled field name, so I'll rename it to `tvDoctorRecommended` and update both `setText` call sites.

I'll leave the resource id `tv_doctor_recommened` alone even though it carries the same typo. Renaming it would mean touching the layout XML and anything else that references that id, which widens the change beyond the field. The binding annotation keeps pointing at the same id. The generated `CdmpPackageFragment_ViewBinding` assigns the field by name in `bind` and nulls it in `unbind`, so it has to match. It gets regenerated with the new field name, and its "field '...'" description string changes along with it. Other references to `tvDoctorRecommened` elsewhere in the project probably don't exist, but a quick search is worth doing before building. Nothing observable changes, so there's no new behaviour to test. A successful compile plus the existing screen rendering the correct recommendation text in both the pro-rated and non-pro-rated cases is enough to confirm it.